When exporting a POV-Ray image file, a write error partway through the output leaves the file writer open. The handle leaks, and the partially written file may stay locked or unflushed. The writer should always be closed once writing ends, whether it finishes normally or fails with an IOException, and the existing error reporting should keep working.

ExportPovImage opens a FileWriter on the chosen path. It then loops over the text by '\n' positions and writes each segment followed by newLine. Only after the loop does it call writer.close(). If any write throws, the exception jumps straight to the outer catch of IOException, which shows the "Write error" message, and close() is never reached. The cause is simply that the close sits on the success path only. I'll wrap the loop in try and move close() into a finally block so it runs on both paths.

I could use try-with-resources instead. I'm keeping the explicit try/finally because it is the smallest change and leaves the existing structure as it is. If close() itself throws, that IOException still reaches the same outer catch, so the error dialog is unchanged. The line-splitting logic stays exactly as it is: "a\nb\n" gives two lines, and text with no final '\n' gets one separator added.

A test should pin down two things. First, the output is identical to before for normal text. Second, when a write fails, the writer is still closed and the error path still reports the failure.